The hand-built app graph is missing pieces that other code already relies on. The activity graph asks it for the Crashlytics analytics logger that base activities get, but the app graph has no such binding. The remote-config accessor that the app component declares also has no implementation. Beyond that, the graph makes its singletons with Dagger's internal DoubleCheck class, which is not meant to be used directly. The graph should supply the analytics logger and remote config, keep every singleton to exactly one instance, and stop relying on Dagger internals.

Right now the app graph builds its two singletons, the context and the NetworkStateController, by wrapping providers in DoubleCheck.provider from dagger.internal. Nothing else in the graph needs that class, and it is internal API, so I want a small local way to make a once-only provider. I also need to fill two gaps. injectBase in ActivityGraph reads app.analyticsLoggerProvider, and AppComponent expects getRemoteConfig, yet AppGraph defines neither.

For singletons I'll add a private generic single helper. It takes a creation lambda, holds the result in a `by lazy` local, and returns a Provider that reads that value. Kotlin's default lazy mode is synchronized, so like DoubleCheck it creates the value once even when threads race. As with DoubleCheck, if the creation lambda throws, lazy will try again on the next get instead of storing the failure. That is fine for these bindings. contextProvider becomes single { module.getContext() }. For the network controller I keep ContextFactory.create(contextProvider) as the source and wrap its get in single, so the factory still builds the controller, but only once. The class doc mentions DoubleCheck, so it has to describe the new helper instead.

The analytics logger is a singleton built with single. It is a CrashlyticsAnalyticsLogger made from FirebaseCrashlytics.getInstance(), a new ViewInteractionFactory and a new DeepLinkFactory. Both factories take no arguments, so they need no providers of their own. getRemoteConfig just returns FirebaseRemoteConfig.getInstance(). Firebase already hands back its own default instance there, so caching it in the graph adds nothing. Other bindings that injectBase used to set, such as the Firebase analytics tracker, the API error controller and the syncable-jobs use case, stay unbound in the app graph for now. ActivityGraph drops those setters and notes them as still to bind. I should check that nothing else still expects them from AppGraph.

A test should pin down that contextProvider, networkStateControllerProvider and analyticsLoggerProvider each return the same instance on repeated get calls, including calls from several threads at once. It should also check that the creation work runs only on first use, not when the graph is built. Finally, getRemoteConfig should return Firebase's default instance.